The menstrual type dimension analyzer calls helper names that are out of step with the utility classes it depends on. These are the log-tag helper on LogUtil and the type-name lookup on TizhiNameUtil. The file should call the current names so that it builds again and still produces the same title text and logging.

MenstrualTypeDimension builds its TAG with LogUtil.makeTag. It puts together the menstrual-type title as the yourmenstrualtype resource string followed by TizhiNameUtil.getTypeName(application.user.ymType, context). Across the codebase, call sites use several names for what is the same pair of helpers. There are makeTag and makeLogTag for the tag, and getTypeName, getName and getYmTypeName for the type name. The calls need to line up on one name per helper, getTag and getTizhiName. The other files moving in step suggest a codebase-wide alignment, not a local fix.

I only switch the call names here. The arguments stay the same, ymType and context for the name lookup and the class for the tag. The resource string, mcexplain and the matters handling stay untouched. I keep the string concatenation rather than rebuilding the title. I still need to check that getTizhiName returns the same display name for menstrual types as getTypeName did. A test should pin the title to the resource string followed by the expected type name for a known ymType.